The device history pages have three problems. In the history listing, the reason text is shown exactly as stored, while the device name, status, view and download fields are all cleaned the same way first. The compare PDF always shows every change and ignores the filter the user picked, so it differs from the on-screen comparison. And when a comparison finds exactly one real difference, the HTML comparison shows no rows. All three need fixing so the listing, the PDF and the compare view agree with each other.

In the history listing loop, every field of DeviceHistoryForJason goes through OutputSanitizationUtils.stripXSS except the reason, which is only passed back to its own setter. That line does nothing, and it is clearly an oversight. I'll wrap getReason() in stripXSS like its neighbours so all the displayed text is handled the same way.

For the PDF export, getComparePdf is called with the literal "allchanges" as its first argument, even though the endpoint has a filter in scope. I'll pass filter through. I should check that this value is the same selector the HTML compare uses, and that compareManager accepts whatever values it can hold, probably including "allchanges" itself. That way the default behaviour does not change for callers that already send it.

The HTML builder skips rendering when compareResultList.size() is 0 or 1. Excluding size 1 seems intended to catch a single placeholder entry. Judging from the new check, that entry is probably one with line number -100, meaning no differences or a failure. Excluding every size-1 list also throws away a real single-line difference. I'll render whenever the list is non-empty, unless it holds exactly one entry whose getLineNumber() is -100. An empty list and the sentinel both still skip rendering, and lists of two or more behave as before. Tests should cover five cases: one real difference produces a row, the lone sentinel produces none, an empty list produces none, the PDF call receives the requested filter, and a reason holding markup comes back stripped.